The history screen's fragment uses names that mislead anyone reading it. The field holding the shared `AppPrefs` instance is called as if it were an ad manager, although it only tracks when a history type was last viewed and whether extended history is accepted. The ball-drawing code calls a font size a "dimension". The resource value scaled into the ball width has a generic name. A one-use boolean in the fetch path adds nothing. I want these names to say what the values are, so the fragment is easier to follow and safer to change. Behaviour must stay exactly the same.

In `HistoryFragment`, the `AppPrefs` singleton is stored in a field named `adManager`. `onCreate` assigns it from `AppPrefs.getInstance()`, and it is used for the view tracking and the extended-history check in the fragment. `onCreate` calls `markViewed(historyType)` on it so that the first `onResume` is not treated as stale. `onResume` calls `isViewStale` and then `markViewed` before `fetchHistory`. The fetch path marks the view when the network is up. The extended-history check calls `isAdvancedAccepted` and `isAdvExpired(advTimeoutHours)`. None of these concern ads, yet the name suggests they do. That is confusing, because `onResume` also calls `updateAdVisibility` right next to it. I am renaming the field to `appPrefs` to match its type.

Three smaller names have the same problem. In the ball bitmap code, `minDimension` is only the smaller half-dimension when `ballFontSize` is negative. Otherwise it is `ballFontSize` itself, and either way it goes straight into `paint.setTextSize`. `textSize` describes what it is in both cases. In view setup, `intSize` holds `BallScaleFactor_History`, is passed through `adjustForSizeSetting`, and then goes into `getItemWidth`. It is a scale factor, not a size, so `scaleFactor` fits. In the fetch method, the local `online` only copies `AppState.networkAvailable` for a single `if`, so I test the static field directly.

I am keeping this to renames and an inlined local. I am not building a wrapper around `AppPrefs` or moving the view-tracking logic somewhere else. That would be a separate design change and would blur what should be a purely behaviour-preserving edit. I am also not touching the surrounding comments. The one about negative `ballFontSize` still reads correctly with the new local name. The ones about marking as viewed in `onCreate` and about extended history never say "ad manager", so they still hold.

On edge cases, inlining `online` must not change when the read happens. The original reads `AppState.networkAvailable` once, just before the branch, and the inlined form reads it at the same point, also once. The method's early return when `binding` is null, and the `binding` check inside the branch, stay as they are. In the text-size expression, the ternary and the integer division by 2 stay character for character, so a 96x90 bitmap still gives 45. In the scale-factor path, the reassignment from `adjustForSizeSetting` still happens before `getItemWidth`.

The `adManager` field is private. Every use has to be renamed: the declaration, the assignment and `markViewed` in `onCreate`, the two calls in `onResume`, the call in the fetch path, and the two extended-history calls. Because the field is private, no other file should depend on the name, but a project-wide search for `adManager` on `HistoryFragment` is a cheap check. Any reflection or string-based lookup would probably be unusual here, but it still needs a look. The locals are method-scoped, so the compiler will catch any missed reference.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Useful checks are these. A fresh fragment does not refetch on its first `onResume`. A stale history type triggers a fetch and is marked viewed. `fetchHistory` marks the view only when `AppState.networkAvailable` is true. The ball text size follows `ballFontSize` when it is non-negative and half the smaller bitmap side when it is negative.